The drawer's public setters are named after their internals (setEffect, setColorMatrix, setDistortEffect, setLensMatrix, clearAll) rather than after the editor features they drive, so editor code and tests are hard to match to the effects users pick. The drawer API should use the editor's vocabulary (layer shader, dream, prequel effect, grain, clearing effects) so call sites read like the features they apply, with rendering behaviour unchanged.

setEffect posts applyEffect, clearAll posts releaseAll, and setWatermark, setOverlayTexture and setVertexCount follow the same pattern under generic names. The editor thinks in different terms: a layer shader, an fx shader, a multi-LUT, a filter LUT and its intensity, dream, grain and prequel effects, and a star quantity. The cleanest fix is to rename only the public entry points. The private apply* helpers keep their names and bodies, so the GL work stays exactly the same and only what callers see changes. Adding aliases next to the old names is the obvious alternative, but then every feature has two names and the confusion stays. clearEffects also describes what releaseAll does better than clearAll: it frees effect content but keeps renderers, framebuffers, the source texture and the EGL context.

Every caller has to move to the new names. That includes the constructor's own call to setVertexCount(100), the editor panels (probably EditListPanel's applyEffect and its neighbours), and the preview drawer tests. In this test class, effectsRunInThePipelineOrder and clearingEffectsLeavesACopyAndTheScreenDraw only switch to setLayerShader, setDreamParams, setPrequelEffect, setGrainParams and clearEffects. Their assertions stay the same, so they should still show the same program order and the same copy-plus-screen draw after clearing. If they pass, that confirms the renames are purely cosmetic.